When the ride service stops while an upload outcome is still being awaited, the rider hears a spurious spoken upload error. Cancellation caused by the service shutting down should stay silent, and it should still propagate normally. Genuine flow failures should still be logged and voiced.

RideUploadWatcher waits on a WorkManager flow for the upload's final WorkInfo state. It voices an outcome through service.tts, with a CANCELLED branch ("загрузка отменена") and an else branch ("неизвестная ошибка"). Around that sits a catch of Throwable that logs and also voices an error. In Kotlin coroutines, cancelling the scope makes the suspended first() call throw CancellationException. That catch-all swallows it, so a normal service stop counts as an upload failure, gets voiced, and structured cancellation breaks because the exception never escapes.

The simplest fix is a CancellationException clause placed before the Throwable one that rethrows without speaking. I prefer that to checking isActive or the exception's type inside the generic handler, because the ordering states the intent directly. The Throwable branch stays unchanged for real errors. A test should cancel the watcher's job while it waits and assert that tts gets no call and the job ends cancelled. A second test should check that a flow error still triggers the spoken error.